The user account emails page no longer matches the session and user-service API it depends on. That API has been reorganised: school data now comes from a different model on the user session, session listener callbacks have new names, and the user-service accessors for the current user ID and the loading state have changed. This page has to move to the new API so the project builds again and the page keeps its current behaviour. That behaviour covers the add-school-email button, the wait indicator, refreshing on session events, and the official email lookup.

Today the page reads the current school through getUserSession().getSessionData().getSchool(). It does this in two places, initComponents and the static findOfficialEmail. It overrides onSessionUpdated on its SessionListener, which calls refreshUI. When the view is added it asks the API manager to refresh the user via getUserService().getUserId(). It drives the wait view from getUserService().isLoading(). Other controllers are being moved to getSectionModel(), getCurrentUserId() and a renamed listener callback, onSessionRefreshed. So this page calls accessors that no longer fit the shared API.

The fix is a rename-level migration with no change in behaviour. The school comes from getSectionModel().getSchool(). The listener overrides onSessionRefreshed. The refresh uses getCurrentUserId(). The wait view follows isUpdatingSessionStatus().

Two points need care. First, the listener override has to match the new callback name, or refreshUI silently stops running when the session refreshes. The @Override annotation should catch a mismatch at compile time. Second, isUpdatingSessionStatus probably does not mean exactly what isLoading meant, so I should confirm it covers the user-refresh period the spinner is meant for.

The null checks stay as they are. A null school or an empty official_email_suffixes list still hides the add button. findOfficialEmail still returns null when either the school or the user is missing. Any other callers of the old session accessors need a look as well.

A test should pin down three things. findOfficialEmail returns null when there is no school or no user. The add button's visibility follows the school's suffix list. A session refresh triggers refreshUI.